The switch animation view notifies its controller that the animation ended on every frame drawn after 700 ms, and once more when the animation finishes at 800 ms. The controller should get exactly one end notification per animation, however frames are timed.

Right now each draw computes the elapsed time since mStartAnimTime. If it is negative or past 40 frames, the view calls mHelper.endAnimation, clears mHasChanged and always calls onPSChangeAnimationEnd. Between 35 and 40 frames, the check on !mHasChanged also calls the controller. As far as I can tell, nothing in that branch sets mHasChanged, so the call repeats on every frame in that window. The controller then reacts several times to one switch.

I'll use mHasChanged as a "notified" flag. It becomes true when the 35-frame branch first fires. The final branch notifies only if the flag is still false, then resets it so the next animation starts clean. That also covers frames skipped past 800 ms and a clock that jumps backwards, since either way one call still happens. The time < 0 test in the second condition can never be true, because the first branch already returns, but it does no harm. A test should check that there is exactly one callback with the right mType in each of these cases: normal frame pacing, a jump straight past 800 ms, and a negative time.